The version detail presenter still extends the older RxPresenter base class, while the other presenters in the mine module now use RxPresenter2. It should follow the same presenter base, so that all presenters share one base class and the old one can eventually be retired.

Right now VersionDetailPresenter extends RxPresenter, typed on VersionDetailContract.View2, and implements VersionDetailContract.Presenter. The sibling presenters I'm moving in the same pass are PrivacyPresenter, PrivacySavePresenter, VersionPagePresenter and HelpPresenter. Other presenters, such as NearOrderMapPresenter and the Kotlin statistics presenters, already extend RxPresenter2. I'm switching the import and the superclass to RxPresenter2 and keeping the same type argument. I'm not introducing a new intermediate base class, because that would only add a third variant.

The main risk is whether RxPresenter2 offers the same members this class relies on. I still need to check the subscription helpers, the `view` field and any attach/detach calls. I also need to confirm that View2 meets RxPresenter2's bound on its type parameter. The class body should compile unchanged. A test should check that loading update details still reaches the view on success. It should also check that errors still go through SystemErrorConsumer, and that subscriptions are disposed on detach.